The finish screens need each function's display title, looked up from the numeric function id they receive. Today there is no shared lookup, so the toolbar helpers cannot give these screens a title. Wanted: one mapping from function id to title that every finish screen uses, so each names the function that just finished.

This Kotlin file holds the toolbar helpers, basicToolbar and its alias create, but nothing that turns a function id into a title. The finish screens work from an integer function id: the security finish activity branches on values such as 1, 2, 107 and 108. The new FinishView contract exposes both getFunctionId and getFunctionTitle, and MainPageEvent carries a title, so the title has to come from the id somewhere. I'm putting a plain top-level function next to the toolbar helpers so any screen can call it. It is not an extension on Activity like basicToolbar; it takes the activity as a parameter. It needs that activity only for ids 104 and 107, whose titles come from string resources (tool_soft_check, tool_kill_virus_overall), which is why R must now be imported here. All other titles are literal strings.

Every id I don't list, including 2 and anything unknown, falls back to "一键加速". That is deliberate, because 2 is the speed-up function, but it also means a misspelled or new id quietly shows the speed-up title. A test should pin the literal titles for 1, 3 to 9 and 101 to 109, check that 104 and 107 read their resources, and check that 2 and an unknown id both return the fallback.